Two tests in the NativeBitmapDrawable test class repeat the same three lines to build a nine-slice drawable: construct it, set 10-pixel cap insets, then set 90x60 bounds. The duplication hides what each test is actually about, and it leaves room for the two setups to drift apart. I want that shared setup written once and the call order it depends on stated.

Right now cornersKeepTheirInsetSizeWhileSidesAndCentreStretch and insetsAndSizeFollowTheTargetDensity both open the same way. Each creates a NativeBitmapDrawable from nineSlice(), calls setCapInsets(new Rect(10, 10, 10, 10)) and then calls setBounds(0, 0, 90, 60). After that they differ by only one line: one calls setStretch(true), the other calls setTargetDensity(DENSITY_XHIGH). I'll move the common three lines into a private static helper that returns the configured drawable, so each test reads as "a sliced drawable, plus the one setting under test". The order matters. The insets go in before the bounds, and it is probably the bounds call that builds the source slices. A helper keeps that order fixed in one place, and I'll note it in a short Javadoc so nobody swaps the calls later.

I'm keeping it as a helper rather than a @Before field because other tests in the class may need a drawable set up differently. The image-view tests are getting the same treatment for their hand-built masks. Test behaviour should not change. Both tests still start from identical insets and bounds, and the assertions stay as they are.